Two problems on the battery saver screen. First, when the user taps rotation without write-settings access, grants it, and comes back, auto-rotation does turn on, but the rotate icon still looks off. It should show the "on" state so it matches the setting. Second, opening device information ("more" on the battery info card) on a phone with no camera or only one should simply show the screen, with the camera fields left as laid out. The screen must not fail on such hardware.

The rotation test already walks the whole path. The tap is denied for lack of write access, the grant screen opens, access is allowed, and the result comes back. After that, ACCELEROMETER_ROTATION reads 1, yet the test then expects ivRotate to still hold R.drawable.ic_rotate. That expectation fixes the bug in place. The deferred tap changes the setting but probably never refreshes the icon the way a normal tap does. I want the screen to set ic_rotate_on once the setting flips. The test should check the icon both before the tap (ic_rotate) and after the grant (ic_rotate_on), so it proves a real change and not a starting state that was wrong.

For device information, my guess is that the screen reads camera ids by fixed position, front and rear, and breaks when the camera list is shorter than expected. The fix belongs where the camera list is read. If an index is missing, it should skip filling that field rather than assume two cameras exist. I'll still look at how the values are filled when cameras do exist, because the new test only expects tv_front_camera_value and tv_rear_camera_value to stay empty.

The test runs two rounds in one method. The first has no cameras. The second adds camera "0" at 4000 by 3000 through the shadow CameraManager. Each round opens the saver from its card, clicks fl_battery_info_more, and builds ActivityDeviceInformation from the started intent. I still need to confirm that the camera(...) helper and the CameraManager import are in this test class, and add them if they are missing.